On the lightning screen, when a time range is picked and the user leaves before the strike data comes back, the late answer is still drawn onto the destroyed map. That can crash, since there is no context left to build the icons. Late answers after leaving should be ignored, and the map should stay empty.

Today the two ThunderAdtdData callbacks in WHLightningFragment only check that the result is non-null before drawing. The mode that stores result1 and the statistics does the same. The area-outline callback only checks for a null body, empty features and another adcode. None of them asks whether the fragment is still attached. A reply that lands after the fragment is removed therefore reaches the markers code with a dead map and no context. Cancelling each Call when the view goes away would also work, but these calls are fired and forgotten, with nothing keeping a reference. So I will add an isAdded() guard at the top of each onSuccess/onResponse. That is local, cheap, and covers every request in flight. The outline callback gets the same guard, and its comment should say that a late answer draws nothing.

The existing test in LiveTabTest that leaves two answers in flight can be extended. I pick the twelve-hour option (selection 4), remove the fragment with commitNow, wait, then idle the main looper. No ThunderAdtd points should be on the map.